CallableRunner only accepts the older ResultCallback listener type. Callers that have moved to the project's Callback interface can't pass their listeners to it. It should accept Callback listeners and report success and failure through that interface's methods, so everything uses one listener type.

CallableRunner holds a ResultCallback<T> and takes one in its constructor. In run() it calls onSuccess with the callable's result and onFailure with any Exception the callable throws. The project is probably converging on a single Callback<T> interface, and this class still depends on the older one. I'll switch the field and the constructor parameter to Callback<T>. Success keeps going through onSuccess. Failure goes through failure(e), which is Callback's method name for errors. I'm assuming that name; Callback's declaration needs a look to confirm it. The catch still covers only Exception, so that behaviour doesn't change.

An adapter that wraps a Callback as a ResultCallback would keep both types alive, and the point is to drop the old one, so I won't add one. Every place that constructs CallableRunner or reads its public listener field has to pass or expect a Callback now, and those call sites need updating too. A test should check two things: a callable that returns hands its value to onSuccess, and a callable that throws hands that same exception to failure, with no call to the other method.